The start-up scripts that drive the app can do many things (tap, type, move the location, answer for the server), but they cannot make a push notification arrive. That leaves the push that asks to be shown as a dialog (title, message, picture or video, a button) untested. A script should be able to say "push" followed by key and value pairs and have the app receive it just as it would from the push service. Also, when a screen opens on top of another, the script's view of "the dialog in front" can still pick up a dialog that belongs to the screen behind. It should only see the front screen's dialog.

The runner handles each script command in one switch, and none of the commands reach GCMIntentService, so nothing can exercise the new "show_dialog" push that gets saved for the home screen. The natural way in is the one the real push service uses: build the service with Robolectric.buildIntentService, create it, and call onHandleIntent with an Intent whose "message" extra holds the JSON string. I build that JSONObject from the arguments in pairs, starting after the command word. The loop stops when no full pair remains, so an odd trailing key is dropped. All values go in as strings. optInt probably still reads "1" as 1, but that is worth confirming. I also need to check that onHandleIntent can be called from the runner, given how it is declared.

dialog() is static today. It walks ShadowDialog.getShownDialogs() from the newest and returns the first one that is showing, whatever screen owns it. Once a pushed dialog is up on the home screen and another screen opens over it, the script's checks and taps on "the dialog" could land on the hidden one. So I find each dialog's owner by unwrapping its context through ContextWrapper.getBaseContext until I reach an Activity, because a dialog's context is usually a themed wrapper, not the activity itself. I accept the dialog only if that owner is front(). A dialog whose context never resolves to an Activity is still accepted, so that dialogs without a screen keep working. Comparing against front() means the method can no longer be static.

Showing the pushed video under Robolectric probably means it never gets prepared, so its duration stays 0, and PushDialog divides by the duration in two places. Both need a guard for a duration that is not yet known. A test should pin down three things. A push with "show_dialog" 1 produces the dialog when the home screen opens. A push without it does not. With a screen opened over the home screen, dialog() returns nothing from behind.